In the city selector screen, the method that shows or hides the "no cities selected" hint is named applyTransitionAnimation. It runs no animation. It only sets the hint text's visibility. The same misleading name is used for unrelated callbacks in many other views and activities. Readers are misled about what each call does. The selector's method should get a name that says it toggles the hint's visibility, and its behaviour should stay exactly the same.

In CitySelectorActivity, applyTransitionAnimation(int id) only calls cityHintText.setVisibility(id). There are several callers. Adding a city chip hides the hint once selectedCities is non-empty. The restore path that adds a list of models hides the hint when selectedCities is non-empty and shows it otherwise. Removing a chip shows it again when the size reaches zero. The selectType switch hides it for case 1 and shows it for case 2. The name suggests an animation, so anyone scanning these call sites would expect transition behaviour that never happens. I'm renaming it to setHintVisibility, keeping the int parameter so callers still pass View.GONE or View.VISIBLE. I considered a boolean parameter instead, but that would change every call site's meaning. A plain rename keeps behaviour identical.

This method carries no @Override here. If it overrides something in BaseActivity or an interface, that needs checking, so the rename doesn't silently break dispatch. The same name is being replaced elsewhere with names like showLoadFailed, closeWithResult, openCheckinDetail and deliverLoginResult. Interfaces and implementations must be renamed together, or the build breaks. A test should pin down the hint visibility: hidden after adding a city, visible again after removing the last one, and hidden or visible for select types 1 and 2.